The generated binding class for the diary_container layout has an unclear name, DiaryContainerBinding2. It should follow the usual data-binding convention of the layout's binding name plus "Impl". That makes it obvious this is the concrete implementation of DiaryContainerBinding and keeps it consistent with how such classes are normally named.

Right now DataBinderMapperImpl imports DiaryContainerBinding2 and, in the LAYOUT_DIARYCONTAINER case, returns a new DiaryContainerBinding2 when the tag equals "layout/diary_container_0". That class extends DiaryContainerBinding and exists only to be built by the mapper. The "2" suffix is unclear and doesn't say what the class is. I'm renaming the class, its public and private constructors, and the file to DiaryContainerBindingImpl. Nothing about its behavior changes: it still calls mapBindings with 4 and sViewsWithIds and passes the same view casts to super.

In this mapper, only the import and the single constructor call need updating. The tag check and the IllegalArgumentException message stay as they are. Other references to DiaryContainerBinding2 elsewhere in the project still need a search, and anything left will fail to compile. I'm not adding a compatibility alias, because callers should use the abstract DiaryContainerBinding type. A test should inflate diary_container through the mapper and assert that it gets a DiaryContainerBindingImpl instance.